Code across the app still logs through com.lm.components.log.Logger2, while the logging component's entry point is com.lm.components.log.Logger. SubscribeConfig and the other callers should log through Logger so there is one logging API. Only the call site changes; tags and messages stay the same.

SubscribeConfig imports Logger2 and calls Logger2.i in its init block. That block runs once, on the object's first access, and logs the vip_product feature_list_v1 and skin_color_list under the tag "SubProductInfoProvider". The same import and calls appear in many other files: flush and syncFlush in the upload flush hook, d, e, i and w elsewhere, plus an aliased import and a fully qualified call in the file hooks. I'm switching every caller to com.lm.components.log.Logger. A typealias or a kept-alive Logger2 shim would leave two names in circulation, so I'm not doing that.

Here the call, the tag and the message text stay exactly as they are. I still need to check that Logger offers the same i, d, e (with a throwable), w, flush and syncFlush signatures, for Java callers like GalleryCache too. Then I'll search for leftover Logger2 references. The check is a clean build with no Logger2 references left, and the log output unchanged.